Buttons on the tile map are drawn in the wrong place when the viewport is scrolled vertically: they move the wrong way instead of tracking the map. Separately, asking for the first button's position before any buttons exist fails instead of returning nothing.

In the draw loop, each visible button is drawn at its centre. X is converted to screen space by subtracting Viewport.INSTANCE.offsetX, but Viewport.INSTANCE.offsetY is added to y. The comment even records the asymmetry. Converting world coordinates to screen coordinates should subtract the offset on both axes. Adding it makes buttons drift opposite to the map when scrolling vertically. The visibility test is still done in world coordinates through isVisible, so only the draw position needs to change. I fix the sign and rewrite the comment to match.

getFirstButtonPosition checks buttonX.length, but its own comment says buttonX is null until initButtons runs with a positive count. The length check therefore dereferences null in exactly the case it is meant to guard. Checking this.buttonCount > 0 avoids touching the array at all. This probably also matches how the draw loop decides how many buttons exist, though that is worth confirming.

Tests should cover two things. With a nonzero offsetY, a button should be drawn at dy minus offsetY plus half its height. Calling getFirstButtonPosition before initButtons should return null.